The SQL operation executor carries a lot of dead weight: local variables that only copy a parameter or field and are then used once, an assignment that is overwritten on the next line, a defensive array copy that is thrown away right after it is read, and an import kept only for that copy. This noise makes the transaction, rollback and result-building paths harder to read and review, and compiler and IDE warnings about it hide real problems. The code should do exactly what it does today, with the redundant copies and assignments gone.

The executor has several needless steps today. In executeNextOperation, this.operation is set to an empty string and then straight away set to sqlOperation. Nothing happens between the two assignments, so the first one has no effect. rollbackTransaction copies its exceptionType and res parameters into the locals eType and result and then only reads the locals. beginTransaction copies this.serverType into typeOfServer, which it uses only in its two error messages. When the result matrix is built, each row array taken from the enumeration is copied with Arrays.copyOf, the copy is read column by column into resultArray, and then the copy is dropped.

None of these steps changes behaviour, so I can take each one out directly. In rollbackTransaction I rename the second parameter to result. The body already uses that name, so it stays as it is, and setException takes exceptionType directly. In beginTransaction the log lines read this.serverType directly, and the message text stays the same. For the row copy, resultArray is filled element by element with the references, so reading from currentArray gives the same values. The temporary copy never outlives the loop iteration. Once it is gone, java.util.Arrays is not used anywhere else in the file, so its import goes too. Enumeration and Vector are still used. I am not adding helpers or changing any signature other than a parameter name. The point is to cut noise, not to restructure.

One edge case is the serverType read. It is now taken when the exception is handled, not at the start of the method. This only matters if the field changes during psta.executeQuery(), which I think is unlikely, but I should check whether anything writes serverType at the same time. The row copy was shallow anyway, so the objects inside each row were always shared. Removing it does not add any aliasing that was not already there, as long as the code reads each row's elements before anything mutates that row array.

The same cleanup runs in the related classes: redundant casts, unused locals and parameter copies. Existing behaviour tests should pass unchanged. Tests should pin down that a rollback still sends the one-cell result and the exception type to the client, that a query result has the same row and column layout, and that a begin-transaction failure still rethrows the SQLException.